Several fields in OilrigLevel have names that say the wrong thing, and that makes the game code and its tests hard to follow. The flag that speeds Hugo up is called alarmActive, though it means the speed boots are on. The flag that picks the power-whip sprite is called shieldSpawned. cameraTile actually holds a pixel offset. The collectible diamonds are stored as "hazards". The names should say what each thing really is, so readers stop getting misled. Behaviour must not change, and the tests that reach these fields by name have to keep passing.

In ActorController the odd names turn up in a few places. The whip hit-size code in MODE_WHIP chooses between whipSprite and pwhipSprite by testing OilrigLevel.shieldSpawned, and drawHugo makes the same choice when it draws the whip. So that flag really means the power whip is in effect. startHorizontalMove and startVerticalMove add a quarter to the speed when enraged is set, or when OilrigLevel.alarmActive is set and action == 1. For Hugo that is a boots power-up. drawHugo, drawEnemy and the red fallback rectangle take level.cameraTile away from pos >> 8. That is a world pixel position, so cameraTile holds pixels, not tile indices.

The fix is a pure rename. I'll rename alarmActive to bootsActive, shieldSpawned to powerWhipActive, and cameraTile to cameraPixel. The expressions around them stay exactly as they are: the && binds tighter than ||, the sprite choice, and the shift-by-8 screen-position maths. I will not restructure anything, because each rename has to be easy to check as behaviour-neutral. In OilrigLevel I'll also fix the names next to these: hazards becomes diamonds, the canSpawn* flags become canDropWhip, canDropBoots and canDropLife, the pattern arrays become cheat* names, livesDigits becomes bonusDigits, trapCount becomes diamondCount, and hasActiveHazard becomes hasDiamondsLeft. The PowerUp draw code reads cameraTile too, so it needs the same change, and so does the camera reset in OilrigLevel.

The risky part is reflection. RulesTest, PlayTest and LevelCompleteTest reach fields and methods by string name, such as "OilrigLevel.alarmActive", level("hazards") and call("OilrigLevel", "hasActiveHazard", ...). The compiler will not catch a string that no longer matches, so every one of those strings has to be updated. I should also grep for any other place that uses these names as strings.

For tests, the existing assertions cover it once they use the new names. Picking up kind 1 should set bootsActive, and kind 9 should set powerWhipActive. The diamonds array should score in order, and hasDiamondsLeft should be false after a clear. Beyond that, a check that Hugo's screen position still equals the world pixel position minus cameraPixel would show the camera rename changed nothing.